In the pia video detail screen, role segments get wrong end times. The last role ends at a raw duration value, not one offset from the recording start. A role followed by an empty slot gets no proper end. Playback can also keep ticking after it has been stopped.

Right now each role's endTimestamp defaults to detailModel.duration * 1000 + 1000. That is a relative length, but the start timestamps it is compared with are probably absolute, so the last role's end is meaningless unless startTimestamp happens to be zero. The end of the final role should be detailModel.startTimestamp plus that same value. Also, the next role is taken blindly as roleInfoContents.get(i + 1). That breaks when the list holds null entries. Instead of just null-guarding i + 1 and falling back to the record end, I scan forward from i + 1 up to roleInfosSize for the first non-null entry. That way a role still ends where the next real role starts.

Separately, stopPlayback sets STATE_IDLE but leaves playRunnable posted on handler, so a pending tick can still run. I remove its callbacks there. Tests should cover a last role ending at start + duration*1000 + 1000, a gap of null entries, and no runnable firing after stop.